The certificate issuer sample no longer builds against the current generated ASN.1 classes. Its printValue methods switch on getChosenFlag() and compare against choice-identifier constants on GeneralName, Name, DirectoryString, CountryName, AdministrationDomainName and PrivateDomainName under names those classes no longer expose. The sample should compile again and print each CHOICE alternative the same way as before: same labels, same quoting and the same fallback placeholder. This matters because the sample is what users copy when they learn to walk a decoded certificate issuer. A sample that does not compile misleads them.

Each printValue overload for a CHOICE type reads o.getChosenFlag() and switches on constants from the choice class. Examples are GeneralName.otherNameCid, Name.rdnSequenceCid, DirectoryString.teletexStringCid and CountryName.x121_dcc_codeCid. Each case prints a label, casts getChosenValue() to the alternative's type and prints it. IA5String, TeletexString, PrintableString and NumericString values are quoted through stringValue(). OctetString, ObjectIdentifier, UniversalString, UTF8String16 and BMPString are printed as objects, without quotes. An unknown flag prints a placeholder.

The cause is a naming change in the generated choice classes. The selector constants now follow an "<alternative>_chosen" form instead of "<alternative>Cid". Because the sample refers to the old identifiers, every one of these switches fails to compile. The fix is to rename each case label to its matching _chosen constant: otherName_chosen through registeredID_chosen on GeneralName, rdnSequence_chosen on Name, the five string alternatives on DirectoryString, x121_dcc_code_chosen and iso_3166_alpha2_code_chosen on CountryName, and numeric_chosen and printable_chosen on both domain-name types. Hyphenated ASN.1 names keep their underscore spelling with the new suffix.

The code offers an alternative: move the switches to some other dispatch, such as instanceof checks on getChosenValue(), so they no longer depend on the constant names. I am not taking it. The switch on the chosen flag is the idiom the sample is meant to show, and it separates alternatives that share a Java type. rfc822Name, dNSName and uniformResourceIdentifier are all IA5String. An instanceof chain could not give these distinct labels. Keeping the switches and changing only the constant names keeps the output and the teaching value unchanged.

Edge cases need attention. The case bodies, casts and label strings stay as they are, so a value that printed as `dNSName : "example"` before prints the same way now. The default branch that prints the unknown-choice placeholder stays, so a future alternative without its own case still degrades gracefully. Switch case labels must be compile-time constants. The new _chosen fields are probably static final ints like the old ones, but I should confirm that in the generated classes before relying on it. I also need to check that no two alternatives in one class produce the same _chosen name.

The sample has probably more CHOICE printers than the ones I am touching, and other samples that use the same generated classes probably need the same rename. I will search the whole project for remaining "Cid" references against choice types and update them together. Those files change alongside this one, so I cannot treat this file as the only consumer.

For testing, the key check is that the sample compiles against the regenerated classes. Beyond that, a run on a known certificate issuer should produce output identical to what the sample printed before the rename. That output should cover at least a directoryName GeneralName whose RDNs hold printableString and utf8String DirectoryString values, so both the quoted and unquoted paths are exercised. If a fixture can force an unexpected flag, it should confirm that the placeholder path still prints rather than throwing.